In the horizontal franchise list, items that are not selected sometimes show up enlarged after scrolling, as if they were selected. Only the selected franchise should appear scaled up. Every other item should show at normal size no matter how the list has been scrolled or reused.

In onBindViewHolder of HFranchiseAdapter, the selected branch sets the primary circle colour, shows iv_arrow, and starts a 200 ms animation that scales itemView to 1.6 on both axes. The else branch only hides iv_arrow. RecyclerView reuses holders, so a holder that was once scaled up keeps scaleX and scaleY at 1.6 when it is rebound to an unselected item. The existing comment even notes that nothing scales it back down. The same stale scale would show if selection moves while a view is still on screen and gets rebound.

In the unselected branch I reset the scale directly to 1 rather than animating back down. The view is usually being rebound offscreen or reused, so a visible shrink isn't wanted. I first cancel any running animation on itemView, because an in-flight scale-up could otherwise finish after my reset and leave the view enlarged again. I also update the comment to match. A test should bind a holder as selected, rebind it as unselected, and check that scale is 1.